The appearance settings screen, covering night mode, WebView text zoom and the law-text background colour, is written against short, unclear member names instead of the normal AndroidX preference and AppCompat API. Examples are `nightModePreference.g`, `.Q`, `.Y`, `.W`, `preference.o_2`, `o.c(2)` and `dialogFragment.a(...)`. Nobody can tell what the code does without digging into library internals, and it breaks whenever those internals shift. The screen should read and behave like ordinary AndroidX settings code, using the public preference, night-mode and dialog calls, with no change in what the user sees.

Right now `AppearanceSettingsFragment` wires its three listeners by assigning anonymous `androidx.preference.Preference.c` objects straight to a field `g`, and each overrides a method `a`. It reads the checkbox state from `Q`, the list value from `Y` and the display entries from `W`. It finds the index with `c(value)` and sets summaries with `a((CharSequence) ...)`. Night mode is switched through `o.c(2)` / `o.c(1)` from an import `r.b.k.o`. The dialog path reads the key from `o_2` and opens the dialog with `a(getFragmentManager(), tag)`. None of these names say what they mean. One clue is the comment "2 turns night mode on, 1 turns it off".

The need is readability and robustness. Writing to a listener field directly skips whatever the public setter does, and it depends on a field layout the library never promised. I'll move everything onto the documented calls. Listeners go through `setOnPreferenceChangeListener` with `Preference.OnPreferenceChangeListener.onPreferenceChange`. State is read with `isChecked()`, `getValue()`, `getEntries()`, `findIndexOfValue()` and `getKey()`, and summaries are set with `setSummary()`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. I'll use `MODE_NIGHT_YES` and `MODE_NIGHT_NO` rather than keep the bare 2 and 1. Those constants probably carry exactly those values, which keeps the behaviour identical while the intent becomes visible. The comment can stay as a note on the mapping. The `(CharSequence)` casts go away, since `getString` returns a String and `setSummary` accepts it directly.

Behaviour has to stay exactly as it is. Every listener still returns true on every branch, so the new value is always stored. When the fragment is not added, only the side effect is skipped. The startup code still calls `applyNightMode` from the checkbox state on every creation. It still builds the text-zoom summary from `textZoomPreference.zoomValue`, which is our own preference class and keeps that field. The dialog still gets a Bundle with "key", still targets this fragment with request code 0, and is still shown under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". I'm keeping `getFragmentManager()` as it is, since swapping it for the parent or child manager would be a separate behavioural decision.

There is an edge case I'm not fixing here but want to note. If the stored background colour is missing from the entry values, `findIndexOfValue` returns -1. Indexing `getEntries()` with that would then throw. `getValue()` may also be null before a default is persisted. The current code has the same exposure through `c` and `W`, so this change neither introduces nor cures it. Guarding it belongs in its own follow-up.

The same cleanup is underway in sibling code. `DataSettingsFragment` is moving to `WorkManager`, `WorkInfo`, `CompositeDisposable` and `setOnPreferenceClickListener`. Other settings fragments and the `WebViewTextZoomPreference` dialog classes probably still use similar opaque members and need a look. The `r.b.k.o` import must go from this file once nothing references it.

A test should pin down the observable behaviour. Toggling the night-mode checkbox should set the default night mode to yes or no accordingly. Changing the text zoom should produce the formatted `pref_norm_text_zoom_summary`. Picking a background colour should produce `pref_norm_background_color_summary` containing the matching entry label. Clicking the text-zoom preference should show a `WebViewTextZoomPreferenceDialogFragmentCompat` whose "key" argument equals the preference key, under the expected tag.